Opening the backup, share or uninstall screen on a device with a storage card of a terabyte or more should not break the card-space readout. Today the size formatter only knows units up to GB, so a terabyte-sized card has no unit. Each of the three screens should show the card's space in TB, such as "1 TB free of 2 TB", so users with large cards can use the app normally.

The size formatter in Back_swap_main picks its unit from the floor of log base 1024 of the byte count and indexes into a suffix table of "B", "KB", "MB" and "GB". Its own comment notes that 1024^4 bytes or more gives index 4, one past the end of that table. So any card of a terabyte or more produces an out-of-range index, and the screen fails when it shows card space. The fix that matches the existing logic is to extend the table with "TB", so that 2 × 1024^4 maps to index 4 and formats as "2 TB". Clamping the index to the last entry would also avoid the failure, but it would show thousands of GB, which reads worse than a proper unit. The share and uninstall screens show the same card-space text, so they probably have their own copies of this formatter. I still need to check them and give them the same unit.

For the test, I want one case in the start-up suite that registers StatFs stats for the card path with 2^29 total blocks and 2^28 free and available blocks. That should come to 2 TB total and 1 TB free. The test then opens each of the three screens from MainActivity and asserts the exact text "1 TB free of 2 TB" in txt_sdcard_space. This pins down both the new unit and the "#,##0.##" pattern's whole-number output on all three screens.